The ad-preferences purpose list has no way into the partners list: its footer shows no partners button. Players should be able to open the list of all partners from that footer and come back. The test harness also needs to reach that button, which sits at the end of a scrolling list.

The footer row's bind hides the partners button, so the purposes screen never offers the partners list. I am wiring that button to the view model, which asks the router to show the partners screen. To test it through UnityGame, a "press Partners" step has to find the button, but the footer is the last item of a RecyclerView and is probably not laid out until it is scrolled into view. The command loop has no way to scroll today.

I am adding a "scroll" command. It takes every RecyclerView in the top window and calls scrollToPosition with the adapter's itemCount minus one, then runs idle(0), like "press" does. It takes no arguments, since going to the end is all the footer needs. A list with no adapter is skipped. An empty adapter would pass -1 to scrollToPosition, and what RecyclerView does with that still needs a look. The test should open Manage options, scroll, press Partners, check that the screen is exactly "Our partners", the two sample partners and "Back", then press Back and see "Save and exit" again.